The same helper, which idles the main looper until a value appears, is copied privately into SpeedTestTest, NodesTest and VpnTest in the ui test package. Any fix to it has to be made three times. I want one shared copy that every test in the package uses.

Today SpeedTestTest, NodesTest and VpnTest each declare a private generic waitFor. It repeats up to 200 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns get() if it is non-null, and otherwise sleeps 50 ms. When the passes run out it throws AssertionError("timed out"). The three copies match in behaviour, so they can only drift if someone edits one of them.

I'll move it into a top-level function in a new file in com.ixmevel.momovpn.ui under the test sources. Every test class in that package can then call it with no import. I prefer this to a shared base class because it adds no inheritance and leaves the runner annotations as they are. The function needs the Looper and shadowOf imports in its new file. SpeedTestTest now uses Looper only inside waitFor, so that import goes away. The other files probably still use shadowOf elsewhere, so I'll check each one before cutting imports. No behaviour changes, so the existing tests in all three classes should pass as before and are enough to confirm it.